Several small faults show up on the page viewer. Zooming a question paper wipes out answers the user has typed but not yet saved. Answers saved on one page can leak into the next page's rendering. Repeated zoom-out taps shrink text or web content without limit, until it is unreadable or invalid. A chapter whose name is contained in another chapter's name, such as "Part 1" inside "Part 10", is wrongly treated as already finished. The audio/video seek bar is not vertically centred next to its button. All of these should behave correctly, and zoom-out should stop at half the default size.

The redraw in `populateMainPart` already resets `answerPointer`, `answerRadioPointer`, the question number and the mark tallies, so each rendering scores the page from zero. It leaves `arePreviousEtAnswersPresent` and `arePreviousRadioAnsPresent` untouched. Those flags probably get set to true when saved answers turn up for a page, and because nothing sets them back, a page that has no saved answers can still act as if it does once an earlier page set them. I reset both to false beside the pointers, so each page reads only its own saved answers. The redraw's opening comment needs the same update, because it currently lists only pointers and tallies.

Zoom on a question paper works by writing a new `textViewTextSize` and calling `populateMainPart`, which rebuilds the views from the saved answer strings. Anything typed since the last save is therefore lost. Writing the typed text back into the widgets after the redraw would be fiddly. It is simpler to call `saveAllUserWrittenAnswers` before the redraw, and only in the question-paper branch, because the web view pages have no answers. The closing comment should then say the redraw reloads the answers just saved. I still need to check that saving at that moment has no side effects, such as affecting marks, beyond what an ordinary save does.

Zoom-out has no lower bound. Text size falls by 2 from a default of 20 and web zoom falls by 5 from a default of 100, so enough taps take either one to zero or below. I clamp with `Math.max`: text stops at 10 and web zoom at 50, half the default in both cases. That matches the floor of 50 used in NoteForParents, which steps by 10 from 100. Clamping at the point of writing means the stored preference never holds a bad value. Plus stays unbounded, and reset is unchanged.

The finished-chapter check tests whether `expName` occurs anywhere in the '^'-joined `listOfFinishedChapters`. A name that is a substring of an already finished name, such as "Chapter 1" inside "Chapter 10^", is never added. Entries are always written as name followed by '^', so if I put '^' in front of the whole list and search for '^' + name + '^', only complete entries match. This works for the first entry and for an empty list, and needs no split or extra parsing. Names that contain '^' themselves would still confuse it, but that is true of the storage format already.

In the seek bar layout, `sbParamGravity` is read and `sbParam` is built, but the gravity is set on `llForVdoParam`. So the seek bar never gets centred, and the video's layout params pick up a gravity nobody meant them to have. I set `Gravity.CENTER_VERTICAL` on `sbParam`, which is the params object `ll2.addView(sb, sbParam)` actually uses. It is worth a look whether anything relied on the stray gravity on `llForVdoParam`, although that seems unlikely.

Tests should cover the following. Tapping minus repeatedly leaves text at 10 and web zoom at 50. Zooming a question paper keeps typed text and radio choices. Moving from a page with saved answers to one without shows blank fields. Finishing "Chapter 1" after "Chapter 10" appends it, and finishing the same chapter twice does not duplicate it.